Test helpers each carry their own copy of the code that posts JSON to the backend replacement. TestUsers uses OkHttp, Watcher uses HttpURLConnection, and tests call whichever one they happen to reach. This duplication makes the backend calls drift apart. The test suite should have one shared way to talk to the backend, and every test should use it.

Right now TestUsers.post builds an OkHttp request against the zenlario.server system property plus "/mobileapps/ListenlyApi/" and parses the reply as a JsonObject. Watcher.post does the same thing with HttpURLConnection. Watcher.register also repeats the sendconfirm-then-register sequence that TestUsers already performs for phone numbers. Tests like UserProfileActivityTest and SettingsActivityTest reach into TestUsers.post only to read backend state, even though TestUsers exists to create users. I'll move posting, and phone registration, into a single TestData class in the app test package and delete both copies. I'll keep the signature, route string in and JsonObject out, so callers only change the class name.

Every caller has to move over. That covers the TestUsers internals, Watcher.register, the settings and profile tests, and probably other tests that aren't shown, which still need a check for post calls. Tests should keep passing unchanged, since they pin down the same routes and fields, such as ProfileImage and UserResultLevel.Level.